Several classes cast child entries to a local `ChildCreated` type instead of Decompose's own `com.arkivanov.decompose.Child.Created`. The project should use the library's created-child type everywhere, so that casts line up with what the navigation stack actually holds. This avoids mismatched casts and keeps one consistent type.

In `LambdaDispatcher2`, case 13 takes an integer index and a `ListHolder2`. It looks up the item through `CollectionsKt2.J0` and casts it to `ChildCreated`, returning `fallback` when the lookup yields null. The entries in `ListHolder2.items` are probably Decompose child instances. Elsewhere the dismiss descriptor already names `Lcom/arkivanov/decompose/Child$Created;`, so the cast should target `Child.Created` directly and not a parallel local class.

I'm importing `com.arkivanov.decompose.Child` and changing the cast. The null-to-fallback behaviour stays as it is. The same swap has to happen wherever `ChildCreated` is cast, stored or passed: `SwitchFunction3`, `StateCollector`, `ActionDispatcher16`, `ParameterizedLambda`, `AuthDismissAction` and the others. In `MapperFunction`, the field access becomes `getConfiguration()`.

A test should check that an in-range index returns the created child itself, and that an out-of-range index returns `fallback`.